When a performance summary import contains a row whose summary score is not a number, such as "九十", the whole import is aborted with a system error. The rows after it are never checked. That row should be logged as badly formatted, the remaining rows should still be validated and get their own errors, and the import should finish with a saved-count summary.

In MpResultScoreValidator, the block that parses and range-checks the summary score ends in a catch of Exception. That catch writes "第I列的字段“汇总得分”：格式不正确。" to the row log and then rethrows as a KDBizException with BosErrorCode.systemError. A non-numeric score probably fails with a NumberFormatException during parsing, so a plain data error lands in that catch and stops validation of every row after it. The comment there says this outright. I want the bad-format case handled as a row-level error and nothing more, with no rethrow. I won't widen it by deleting the rethrow for all exceptions, because unexpected failures should still halt the import. So NumberFormatException gets its own catch placed before the general one. It logs the same message under the same key, MpResultScoreValidator_6, and lets the loop continue. The comment on the general catch changes to say "any other exception".

The existing test, which asserts a KDBizException, has to be rewritten. The new version imports two rows. Row 1 has mpsop "九十" and mplop "S". Row 2 has mpsop 77.1 and no mplop. The test should pin down the exact log lines: a format error on row 1, the missing-grade error "第J列的字段“汇总等级”：没有填写数据，请维护数据后上传。" on row 2, which proves the second row was still checked, and finally "saved 0 of 2 rows". With importRows now returning lines, the unused assertThrows and KDBizException imports go away.